On level 6, once the score reaches 30, the end-of-level sequence can start again on every later release. That repeats the interstitial ad, the saved progress and the fade to the welcome screen. It should run exactly once. Also, one zone is not cleared when the other zones are removed.

The check on puntuacion.puntos >= 30 runs on every release. Once the player passes 30 points, each later release meets the condition again. Each time it calls adHandler.showInterstitial(), writes level 6 under "nivel_cazamenor" and probably schedules another fade toward the welcome screen. A boolean on the screen is the simplest guard: set it when the sequence first fires and check it alongside the score. Resetting the score or removing the listener would also stop the repeats, but clearing the score breaks the displayed total, and the listener is probably shared with other logic. A test should press past 30 points several times and confirm the interstitial is shown once and only one transition is queued.

Separately, the block that removes zona5, zona6, zona7 and zona0 leaves zona9 in place. It probably keeps catching input or drawing after the others are gone, so I remove it there too.